In the withdrawable-orders list, a pull-to-refresh that starts while a "load more" request is still in flight can corrupt the list. The refresh resets the page counter, and whichever response lands second may then be appended or replaced wrongly, which leaves duplicated or missing orders. A refresh made during load-more should still happen, but only after the pending page request finishes, whether it succeeds or fails, so that the list always ends up consistent.

Right now `onRefresh` sets `page = 1` and calls `getOrderList(1)` without any check, and `onLoadMoreRequested` calls `getOrderList(++page)`. `processList` reads `page` to choose between replacing and appending, so `page` is shared state between two requests that can overlap. If a refresh comes in while a load-more is pending, the load-more response arrives with `page` already reset to 1. It replaces the list, or interleaves with the refresh response, so the result depends on arrival order. I could try to cancel the in-flight request or tag each response with the page it asked for, but the callback only gives me `method` and `result`. So the simplest fix is to serialise the two. I track a `loadingMore` flag, and when `onRefresh` sees it set I record `refreshPending` and return. When the list response comes back I run a `finishLoadMore` step that clears the flag and, if a refresh was deferred, runs it.

That step has to run on both the success path in the list branch, after `processList`, and the failure path, after `loadMoreFail` and `setRefreshing(false)`. Otherwise a failed page would block refresh for good. It also runs after a plain refresh response, which is harmless because the flags are already clear. A test should start load-more, trigger refresh, and then check that only one page-1 request fires, that it fires after the load-more response, and that it fires after the load-more failure as well.